The fisheye video view and the other GL video views each implement the shared player interface under different method names, so the player cannot drive them through one common set of calls for starting playback, feeding frames, stopping, sizing and channel selection. The fisheye view also ignores single taps, so a tap on fisheye video never reaches the registered single-touch listener, unlike what users expect. All drawers should answer to the same interface names, and a tap on the fisheye view should notify the listener.

Today the fisheye drawer overrides startDisplay, stopDisplay, drawFrame, refresh, setOffset, selectAreas and setAngle, while the plain and wide-angle drawers use their own names such as setTouchFlags, stopTimer, feedFrameData, feedFrame and stopCapture. The interface they all implement is being unified, and the wide-angle drawer's PlayerCallback now comes from PlayerManager. So every drawer has to override the same methods: setPlayMode, stop, feedData, getState, setWindowSize, readPixels and selectChannel. Otherwise the @Override annotations fail and the fisheye class does not compile.

In the fisheye class I only rename. Each body stays as it is. setPlayMode still registers the gyro listener and releases the touch state. stop still cancels the timer. feedData still submits the frame and starts the redraw tick. getState, setWindowSize, readPixels and selectChannel still return 0. The parameter lists keep their current shapes, so callers that pass positional arguments see no change in behaviour. Any caller in other files that uses the old names still needs a look.

Separately, the fisheye view already acts as a gesture listener, handling onScroll, but it does not override onSingleTapUp. I add onSingleTapUp, which calls notifyTouchListener so single taps reach the touch listener. It returns false so the tap is not reported as consumed, and the surrounding gesture handling should keep going as before. A test should check two things: that a single tap on the fisheye view fires the single-touch listener exactly once, and that a scroll does not fire it. It should also drive the fisheye drawer through the unified interface and check that feedData starts redraws and stop cancels them.